The soft phone form data has fallen out of sync with the soft phone form. Its phone book box and call history box are plain field-data holders, not the box data of the shared phone-book and call-history templates that the client form builds them from. The phone book's Company and Person fields carry values typed as Object, not the types the form fields declare. The members inside those boxes and the active-call row data are also badly indented. I want the form data to match the form again, so that import and export between form and data work with real types.

Today PhoneBookBox and CallHistoryBox in SoftPhoneFormData both extend AbstractFormFieldData directly. Their contents are there, but badly laid out. PhoneBookBox holds Company and Person value fields, each typed as AbstractValueFieldData<Object>, plus CharSequence companyKey and personKey properties. CallHistoryBox holds a CallHistoryTable bean with an empty CallHistoryTableRowData. The members are indented as if at top level, and the closing braces do not line up. ActiveCallInTableRowData and ActiveCallOutTableRowData have the same indentation problem around their companyKey, companyName, personKey, personName and text properties. It compiles, but it reads like a half-finished hand edit.

The real problem is the type hierarchy. The client-side boxes are probably built from shared box templates for the phone book and the call history. Those templates have their own box data classes, AbstractPhoneBookBoxData and AbstractPhoneCallHistoryBoxData, and form data for a templated box is expected to extend the template's data class. Shared code that works against the template data therefore cannot handle the soft phone boxes as they stand. The Object value types make the same point: the current data does not reflect what the fields really hold. The other form data classes being refreshed at the same time show the same pattern. TicketFormData's StoryPoints moves from Object to Uid, and ReferenceTickets becomes a real table bean.

I could keep AbstractFormFieldData and only retype the value fields. That would leave the boxes outside the template hierarchy, and the next regeneration would undo it anyway. So I make PhoneBookBox extend AbstractPhoneBookBoxData and CallHistoryBox extend AbstractPhoneCallHistoryBoxData, both resolved in the same package without imports. That drops both uses of AbstractFormFieldData, so its import goes. Person becomes AbstractValueFieldData<String>. Company becomes AbstractValueFieldData<Date>, which needs the java.util.Date import. A Date value for a company field is unusual, so I want to check it against the field declared in the form before relying on it. Everything else keeps its shape: the nested classes stay non-static inner classes, the keys stay CharSequence in the box, and the active-call row data keep CompanyKey and PersonKey.

While I restructure, I re-indent every nested body consistently, including both active-call row data classes. Their fields and accessors keep the same names, types and behaviour, so callers of getCompanyName, setPersonKey and the rest see no difference.

Edge cases: if the template data classes already declare Company, Person or CallHistoryTable, the nested classes here would shadow them. Then getFieldByClass resolution needs a look, so the data does not hold two fields for one form field. Any server code that reads getCompany().getValue() and casts it, or writes a non-Date into it, will now fail to compile or needs adjusting. The same goes for Person with non-String values. Those call sites still need a look.

A test should pin down that importing from the soft phone form into SoftPhoneFormData and exporting back round-trips the phone book values and the call history rows without type errors. It should also check that getPhoneBookBox() and getCallHistoryBox() are instances of their template data types, and that getCompany() and getPerson() resolve to the nested fields.